When a row is picked in the ERP common entry F7 selector and confirmed, the value returned to the parent form does not reliably match the picked row. The parent should receive exactly the id, number and name of the row the user selected.

Right now, on confirm, the plugin builds a ListSelectedRow from getModel().getValue("id"), "number" and "name". It reads by key alone, with no row index. The comment above it even admits this. The data sits in the "entryentity" entry, so a keyed read returns whatever row the model treats as current rather than the one in selectRows. The selection the user made is never consulted, and the parent can receive the wrong record or nothing useful.

I'll fetch the picked row with getEntryRowEntity("entryentity", selectRows[0]) and take id, number and name from that DynamicObject. I considered passing the index into getValue for each field, but one row fetch is cleaner. Using getString also drops the casts. Only the first selected index is returned, and that matches the single ListSelectedRow built today. The early return above likely covers an empty selection, but I still need to confirm that. A test should select a row other than the first and check that the returned id, number and name come from that row.